The SQL generated for the "mean of N values" function returns truncated whole numbers on databases that use integer division when both operands are integers. For example, the mean of 1 and 2 comes out as 1, not 1.5. The mean should be fractional on every supported database, so results agree wherever the query runs.

SqlMeanN builds its expression in two parts. The dividend sums the items, using SQL_MEAN_N_CASE to map each null item to 0. The divisor adds up SQL_MEAN_N_CASE2 for each item, which gives 0 for a null and 1 otherwise. Those 0 and 1 literals are integers. When the columns are integers too, both sides of the division are integer-typed, and some engines then do integer division and drop the fraction. Engines that promote to decimal or float give the right answer, so the bug depends on the database.

I'll make the divisor's literals floats, 0E0 and 1E0. One float operand forces floating-point division almost everywhere, and the exponent form is standard SQL, so it parses broadly, probably more reliably than a per-dialect CAST. I'll leave the dividend as it is. The all-null guard still returns NULL before the division, so the divisor stays nonzero. I'll also extend the comment on the divisor. A test should pin that integer inputs 1 and 2 give 1.5, and that nulls are still left out of the count.